On the miss call report screen, syncing records a "last synced" time for the selected MR even when the download fails. The label and month buttons then suggest fresh data that never arrived. Also, if the user picks a different MR while a sync is still running, the task uses that new MR partway through. Its rows and sync time can end up under the wrong person. A failed sync should leave the sync time alone, so an MR who was never synced still shows "Sync it First !!". Each sync should affect only the MR that was selected when it started.

Right now getDCRData has no MR of its own. Every time it touches mrID it reads the activity's field, and the comment on the class assumes that field stays fixed while the task runs. Nothing makes sure of that: the MR spinner can change it in the middle. onPostExecute also ignores the result. Whenever the progress dialog is still showing, it calls calltoStoreintoDatabase(tag) and then calltoLoadTimeforThisMR, even when doInBackground returned null because the request failed. So a failed sync still stores a time.

My fix is to give the task a field named mrID, copied from the activity when the task is built. Because it shadows the outer field, every existing reference inside the task now uses the captured value, and I don't have to rewrite the body. The other option is to pass the id through execute() and thread it through everywhere, which touches far more lines for the same result. In onPostExecute, I store the sync time only when combineDataSetManager is non-null. I still call calltoLoadTimeforThisMR afterwards, so the label reflects whatever is actually stored.

Capturing the id exposes a separate bug in calltoStoreintoDatabase. It checks and deletes rows using the activity's mrID but inserts using the name argument. Up to now the two always matched, because the tag is mrID. Once the task passes its own id while the activity may hold another, the check and the delete would hit the wrong row and leave a duplicate behind. So the method has to key everything on name. The check for a cancelled dialog stays as it is.

A test should select an MR, point the backend at an address that doesn't answer, tap sync, and wait for background tasks to drain. The sync label should still read "Sync it First !!". The test should then restore the backend and confirm that a normal sync still shows the radio group. To wait from the test, finishBackgroundTasks in the test base needs to be callable from subclasses.